The instant booking screen's view model checks whether location services are on with its own private helper that queries the LocationManager for GPS or network providers. The rest of the app relies on a shared location-check utility, so this screen can disagree with other screens about whether location is available. The screen should decide "location enabled or not" the same way the rest of the app does, both when fetching the last known location and when the user taps the current-location button.

Today the view model has a private isGpsEnabled(Context) that gets the LocationManager from the context and returns true if either the GPS or the network provider is enabled. It is used in two places. After fetching the last location from FusedLocationApi, a null location or a false result marks isLocationAvailable false and sets enableLocationPopupPickup. In onclickCurrentLocation, the navigator's attached context is fetched and, only when that context is non-null and the check fails, openRequestLocation is called. Keeping this duplicate logic lets the screen drift from the shared CommonUtils.checkLocationorGPSEnabled() that the app probably uses elsewhere, so I am replacing both call sites with that utility. I am deleting the private helper and the now-unused LocationManager import rather than having the helper delegate to CommonUtils, since an extra wrapper adds nothing.

One behavioural edge: the click handler used to skip the prompt when the attached context was null. Now it no longer needs a context, so the prompt can fire even then. That seems fine, but I should confirm that getmNavigator() is still valid there. I also need to check what checkLocationorGPSEnabled actually tests, since it takes no Context and may not cover the network provider. A test should confirm that with location disabled, a tap calls openRequestLocation, and that a null location or disabled location sets the unavailable flags.